When the onboarding flow stores the FCM token, some failures are never reported. If fetching the token fails, or anything inside the work that runs after the token arrives throws, the caller's result callback is never invoked. The retry flags are not reset either. The failure can also go unhandled in the view model's scope. On top of that, when neither a local nor a remote user exists, the flow writes to the database without a usable user. Every failure should end with a failure result and reset flags, and no write should happen without a user.

Right now onTokenStored wraps only the call to FirebaseMessaging.getInstance().token and the registration of a success listener in try/catch. The existing comment already admits that everything inside the listener runs later in a coroutine launched on viewModelScope, outside that block. So an exception thrown from repository.getUser(), getRemoteUser(), or any database write never reaches the catch. onResult is never called with failure, and fcmTokenStored and checkIfPlatformStored are never reset. There is also no failure listener on the token task, so a failed fetch is silent too. Separately, user can be null, and the comment says each id use has its own fallback. That means writes can go out keyed on fallback values when there is no real user.

I want all three failure paths to end up in the same place. I'll pull the logging, the flag reset and onResult(Result.failure()) out of the catch into a private onTokenStoreFailed(e, onResult). The catch keeps its own copy, but the behaviour is the same. I'll attach a failure listener to the token task that calls this helper. I'll also launch the coroutine with a CoroutineExceptionHandler that calls it. An alternative is a try/catch inside the launch body. The handler is more compact and also covers anything thrown anywhere in the coroutine. For the missing-user case, I'll throw IllegalStateException after both lookups return null, so the run stops before any database write and takes the same failure path. The comment needs updating, and the per-use id fallbacks below probably become redundant, which is worth checking.

One edge case is that a failure raised after some writes were issued still reports failure, and the reset flags make the next run repeat token and platform storage. Tests should cover three cases. A failed token task yields Result.failure() with fcmTokenStored false and checkIfPlatformStored true. Null from both user lookups yields failure and no database write. A throwing repository also yields failure rather than a crash.